The example SSO filter shows only what happens on sign-in and on failure. When the SSO provider calls the application to sign a user out, the example does nothing, so integrators cannot see where to end their own session state for that user. The example should show how to react to the provider's sign-out call. It should make that reaction visible in the response, so a test can check it.

Today SSOFilter gets an SSOAuthn for each request. It chains onAuthn, which logs the user ID through the servlet context, and then onFail. If the agent has not already answered the request, the filter passes it on. The agent handles the provider's sign-out call, but the example registers nothing for it, so an application built from this example has no place to clear its own state for the user being signed out. I want to add an onLogout step to the same chain, between onAuthn and onFail, with a handler that receives the SSOUser. This probably needs a SSOLogoutHandler type in the v9 package, mirroring SSOAuthnHandler; I still need to check that it exists there and that onLogout returns the same builder so onFail can follow.

The example cannot really end any application state. Instead I write the user ID into an X-SSO-Logout response header and add a comment saying this is where the application would clean up. The header gives an end-to-end test something to check. The test signs a user in, triggers the provider's logout call, and confirms the header carries that user's ID. It should also confirm that an ordinary request does not get the header. The class Javadoc needs a sentence about the new step.